In the personal center app list, tapping download on an entry whose link ends in a segment with no dot (like "chess") makes the APK file naming fail instead of being handled. Such a tap should simply download nothing and leave the app working, and a test should cover it.

Today StorageHelper.getApkFile takes the last URL segment and cuts it at lastIndexOf("."). When there is no dot, that index is -1 and the substring call throws, and the doc comment only warns that a dot is required. The fix is to have getApkFile return null when the segment has no dot, since such a link names no file. The callers that start a download then need to treat null as "nothing to download" instead of passing it on. That needs checking in AppDownloadManager or wherever the tap handler lives.

In this test I add a second server app, "chess", with no extension. I wait for two rows instead of one, click the second child of the second row, and assert that AppDownloadManager.getInstance(activity).getJobs() is still empty. The existing "game.apk" download flow stays after it, so it also shows the list still works once the dotless tap is ignored.